The account-state enum that account-change listeners receive should be called AccountStatus, so callbacks and listeners use one consistent name. That name is currently taken by the account-status protobuf message used in the gaia id sync, so the message needs a different, distinct name. Sync behaviour must not change.

Today GaiaIdSyncStep queues a request through SyncOperation with AccountStatus.EXTENSION, under the key GaiaIdSyncProvider.batchSize. It looks the response up by that same key and throws IOException when gaiaId is null. Here AccountStatus is the message carrying the gaia id, while listeners such as AccountStateListener and WhosDownRefresher take an AccountState enum and act only on VALID. I want the enum to own the name AccountStatus. Everything sits in one package, so qualifying the names cannot separate the two types. The message therefore moves to AccountStatusMessage. Its extension descriptor, field 1 and parsing stay as they are, so the wire format does not change.

In this step the work is a type rename for the request and the response. The lookup key, the null check and the exception text stay the same. GaiaIdSyncProvider derives batchSize from the extension's tag shifted right by 3, so it must point at the renamed descriptor. The step and the provider then keep agreeing on the key. The listener signatures and their VALID comparisons switch to the enum under its new name. Other users of either old name probably need a look. A test should pin down three things. First, batchSize is unchanged. Second, a response whose gaiaId is set is read back correctly. Third, a missing gaiaId still makes onResponse throw IOException.